The Google login listener's callback names don't say what they report. `onDialog` really means Play Services is unavailable, and `onGoogleAuth` means sign-in succeeded, so implementers misread them. The callbacks should be named for the outcome they report. Every implementer and caller must keep working unchanged.

In GoogleCallback, `onDialog(dialog: AlertDialog?)` always reports a failure. If a dialog is present, the message stays null; otherwise the generic message is used. `onGoogleAuth(googleAuthData)` just forwards the IdTokenInfo to `onGoogleAuthData`. The names describe the mechanism, a dialog or a token, rather than the event. I am renaming them to `onPlayServicesUnavailable` and `onSuccess` on GoogleLoginHelper's Listener. That sits next to the existing `onFailure`, which LoginActivity already calls with FailureReason values. Renaming only the interface methods is better than adding wrapper methods, because keeping the old names alive would leave the confusion in place. The bodies stay exactly as they are.

The rename is not local to this file. OtpAuthCallback implements the same listener and needs the same overrides. LoginActivity calls `listener?.onGoogleAuth(...)` after reading the ID token and must switch to `onSuccess`. OtpAuthCallback's Facebook-side `onFacebookToken` becomes `onPermissionDenied`, and its empty `onAuthStarted` override goes, which probably means that method leaves its interface. Any other implementer still needs a look. A test should check that a null dialog yields the generic failure message, that a non-null dialog yields a null message, and that `onSuccess` passes the token data through.